On the payroll card add screen, if the screen is remade while the camera is open (for example, the phone turns), the photo the user just took is lost when the camera returns. The new screen should still know the photo file and use it.

Right now PayrollCardAddActivity holds the photo file in mPhotoFile, which is set before the camera starts. A recreation builds a fresh activity, so mPhotoFile is null when onActivityResult arrives, and the captured image has nowhere to go. The fix I want is to save the file's path in onSaveInstanceState when mPhotoFile is set, and rebuild the File from that path in onCreate when savedInstanceState carries it. A path string is enough because the file itself survives on disk. This screen apparently has a single photo target, so unlike the credential and basic-info screens there is no target view id or front/back flag to keep.

I use the same "photoPath" key the sibling screens use. I should check that nothing here deletes the photo file in onDestroy during a configuration change, as SignUpInfoActivity did. A test should open the camera, recreate the activity, deliver RESULT_OK to the new instance, and assert that the photo is handled.